Three problems in the EPUB content download worker. When storage runs out, the worker reports the error but then carries on downloading anyway. A file-not-found status is reported against chapter index 0, which looks like a real chapter. And building the progress notification moves the download progress forward by itself. Each should report accurately and have no side effects.

In the out-of-storage branch, inside `withContext`, I call `DownloadWorkUtils.buildFailureResult` but never return its value. The result is thrown away and execution falls into the `try` that does the real download. I need `return@withContext` so the failure actually ends the work. For a missing single file, `emitFileStatus` gets a chapter index of `0`. Consumers would likely tie that to the first chapter. I'll pass `-1` so it reads as "no chapter", but I still need to check that listeners treat a negative index that way.

The notification code is worse. It calls `processDocument(document, isStoreForOffline)` just to get a notification. In offline mode that increments `progressCounter` and publishes progress, so each rebuild of the notification moves the count forward. It should only read state. I'll compute `progressCounter.get() * 100 / totalSteps` and fall back to 0 when `totalSteps` is not positive, which avoids dividing by zero before any step runs. I'll pass `isStoreForOffline` to `createDownloadNotification` instead of the hard-coded `false`, though I should confirm what that parameter controls.

Tests should check three things. Out of storage returns failure with no download attempted. A missing file reports `-1`. Building the notification repeatedly leaves `progressCounter` unchanged.